The bank form's binding exposes its five input fields only as plain Views. Because of that, the code that fills the form from saved bank details can't set or read their text without casting. The inputs should be typed as text fields and reachable under the names that observer uses, so the bank picker and saved-details flow can work directly.

In BankFragmentBinding, accountHolderNameInput, accountNumberInput, bankNameInput, branchNameInput and routingNumberInput are all declared as View. Anything that wants to put saved account details into them has to cast first. The saved-details observer also refers to the account holder, account number and routing number inputs by shorter names: account holder input, account no input, routing no input. Neither those names nor the EditText type exist on the binding today. BankInfoFragment is also gaining a click handler on bankNameInput that opens the bank list.

I'll change the five fields to EditText. Instead of renaming fields that other code may already read, I'll add three getters that return the existing fields under the observer's names. That matches the pattern the binding already uses for the shop update form. The constructor that assigns these fields probably needs a look to confirm the layout views really are EditTexts, or the assignment will fail. A test should check that each getter returns the same instance as its field, and that the binding inflates without a class cast failure.